The shared service base class has been reworked. Several hooks this broker service used to override are no longer declared there, and the inherited helpers for building NYSE and NASDAQ instrument lists and the default watch lists now have new, unified names. As a result, the service no longer compiles against the base class. It needs to be brought back in line so it builds again. Its instrument list, watch list groups and capability answers must stay exactly as they are today.

Right now the service marks getServiceName, canReconnect, usesTimeOffset and the allowsSubscription/SymbolChange/Options/Greeks/Theo/Trades checks with @Override. It builds its instruments by appending a fixed set of ETFs, then calling exchangeInstruments("XNYS") and nasdaqInstruments("XNAS"). getWatchlistGroups copies defaultWatchlists() into a fresh list. The sibling services are being adjusted in the same way: their @Override markers are dropped on hooks that have left the base, and their exchange and watch-list helpers are renamed. So the cause is most likely the base class, which has removed those abstract or overridable methods and renamed its helpers. Every @Override on a method that is gone becomes a compile error, and so does every call to an old helper name.

I'll keep the method bodies and only change two things. The stale @Override annotations come off. The three helper calls move to buildNyseInstruments, buildNasdaqInstruments and getDefaultSymbolLists, which are the names the other services now share. Re-adding the old methods to the base class would avoid touching each service, but it would undo the consolidation. The other option is to delete these now-orphaned methods outright. That is riskier until I've checked whether anything still calls them on the concrete type, so I'll leave them as plain public methods for now.

One thing I still need to look at is whether any platform code used to reach these hooks through the base type. If it did, they are now silently never called, because with no base declaration they are just ordinary methods. getServiceName still hands back the shared environments list, and that stays as is. Tests should check that the build succeeds and that the instrument list keeps its order: the ETFs come first, then the XNYS listings, then the XNAS listings. They should also check that getWatchlistGroups still returns a new list seeded with the default groups.